Two new layouts, activity_onboarding_questionnaire and fragment_ihr_questionnaire, are used by the onboarding questionnaire screens, but the app-level data binder mapper does not know them. Inflating either one through data binding therefore falls through to the parent mapper and yields no binding object, so the questionnaire screens cannot bind their view model. Both layouts need to resolve to working bindings.

Today getDataBinder in DataBinderMapperImpl checks the layout id against activity_last_chance_trial_popup, premium_trial_popup and registration_gift_popup, builds the matching binding implementation, and otherwise defers to super.getDataBinder from MergedDataBinderMapper. The two questionnaire layouts now have binding classes, ActivityOnboardingQuestionnaireBindingImpl and FragmentIhrQuestionnaireBindingImpl, each taking a DataBindingComponent and a root View. Without a branch for their ids, the mapper cannot construct them, so inflation probably returns null and the screens crash or fail to bind.

I'll add an import and a layout-id check for each, keeping the same one-line-per-layout style and the rough alphabetical order, rather than restructuring into a table, because the existing pattern is simple and consistent. Nothing else in this file needs to change, though whatever reverse lookup or layout tag handling the rest of the mapper does probably deserves a look. A test should inflate each questionnaire layout through data binding and assert it returns the correct Impl type. It should also check that setVariable with the viewModel id accepts an IHRQuestionnaireViewModel.